The activity imports Hilt's classes under aliases that don't match what they are. SavedStateHandleHolder is imported as ActivityComponentManager, while the real ActivityComponentManager is imported as ComponentManager. GeneratedComponentManager and DefaultViewModelFactories are also renamed. Anyone reading the component-manager wiring sees a field typed ActivityComponentManager that is really a saved-state holder, which invites mistakes. I want every Hilt type in this activity, and in the sibling activities that share the same boilerplate, referred to by its real name. Behaviour must not change.

Today the activity brings in four Hilt types through import aliases. The componentManager field is declared as ActivityComponentManager, but that name is an alias for SavedStateHandleHolder. The volatile app field and the componentManager() accessor use ComponentManager, which is the real ActivityComponentManager. The class implements GeneratedComponentOwner, which is really GeneratedComponentManager. The same alias guards the application check in createComponents. The view-model factory override, z(), calls ViewModelFactories, which is DefaultViewModelFactories.

The problem is purely one of naming. It is worst where one real Hilt class name, ActivityComponentManager, is bound to a different Hilt class. A reader who knows Hilt will misread which object comes back from componentManager().savedStateHandleHolder and what gets stored where.

The simplest fix is to drop all four aliases and use the plain names everywhere: imports, supertype, field types, the accessor's return type and constructor call, the is-check, and the factory call. One alternative is to keep aliases but rename them to something accurate. That still adds a layer of indirection for no gain, since none of these names collide with anything the file imports. Some aliases elsewhere, such as ContactsFragment in the sibling activities, don't rename Hilt types and can stay as they are.

Nothing about runtime behaviour moves. The types are identical and only the spelling changes, so the double-checked locking in componentManager(), the call order in createComponents, and the isInvalid handling all stay exactly as they are. The one thing to watch is unqualified name clashes after de-aliasing. In particular, ActivityComponentManager must now resolve to the managers class and not to anything else in the package.

The same boilerplate exists in CreateChannelActivity, CreateGroupChannelActivity, ReportUserActivity and probably other activities, so those need the same treatment to stay consistent. A compile of the module is the main check. An existing instrumentation or unit test that launches the activity and obtains a view model through the Hilt factory would confirm the wiring still resolves.